Every Compose screen test repeats the same multi-line rule chain and explanatory comment so that the database closes only after the compose rule has torn the screen down. The pattern should be written once and shared, so each test states this ordering in a single line and cannot quietly drift from the others.

Right now each screen test (WorkoutScreenTest, HistoryScreenTest, TodayScreenTest, RemindersTest and the rest) builds a RuleChain whose outer rule is an anonymous ExternalResource that calls db.close() in after(), wrapped around compose. The ordering is the point. The database must close after the screen is gone, so none of the screen's work outlives it. That reasoning sits copied as a comment beside every copy. I'll put a shared helper in the app.ascend test package, closingAfter(inner) { db }. It takes the inner rule and a lambda that yields the thing to close, and keeps the database as the outermost layer.

The lambda matters. db is assigned in the @Before method, after the rule field has been built. Passing db directly would capture it too early, so it has to be read lazily when after() runs. Each test then drops its RuleChain and ExternalResource imports and keeps a single @get:Rule line. A test should confirm that the database still closes only after the compose rule's teardown.